The answer-report screen calls the refresh layout, the Rx stream and the helper library through short single-letter methods such as b, l, k, h, g and a. These are hard to read and do not match the names used elsewhere in the app, which is being moved onto the library's readable API. It also uses PrefUtils and ToastUtils.showToast, which no longer line up with the library's current prefs and toast helpers. The screen should build against the current library and keep its behaviour the same: load-more off, over-scroll drag on, refresh and load-more finished when a request completes, and a toast on failure.

Right now AnswerUI sets up its SmartRefreshLayout with calls like refreshLayout.b(false), l(true) and k(false). It ends loading with h() and g() in onComplete. It chains the report request with .a(RxTransformers.applySchedulers(...)) and reads the user id through PrefUtils.getString. Nobody reading this can tell what the single letters do. Other screens such as VersionUI, TeacherUI and CourseFragment are being moved to the named API in the same sweep, so this one has to follow or it will stop matching the library it compiles against.

I am mapping each call to the name it matches in the other screens. b(false) becomes setEnableLoadMore(false). l(true) becomes setEnableOverScrollDrag(true). k(false) becomes setEnableLoadMoreWhenContentNotFull(false). h() and g() become finishLoadMore() and finishRefresh(), and I keep the order they are called in. On the Observable, a(...) becomes compose(...). The prefs helper becomes PrefsUtils, and the toast call becomes ToastUtils.show with the same Activity-and-message arguments. I am renaming rather than reworking, because the aim is the same behaviour with readable, current names, not new refresh logic. Apart from the toast call, the onSuccess branch, the visibility of tvCorrect and dismissLoadingDialog stay as they are.

The real risk is mapping a letter to the wrong setter. For example, mixing up the load-more flag with the content-not-full flag would quietly change how the screen scrolls. A manual check should confirm three things. Pulling up does not trigger load-more. Over-scroll still bounces. The spinner stops after the report loads or fails. An error result should still show its message as a toast. Other callers of PrefUtils or showToast elsewhere probably need the same rename, and I still need to check them.